In LoginActivity's click handler, the intents that open the forgot-password and registration screens are named intent1 and intent2. Those names say nothing about where each one goes, so the switch is harder to read. Give them descriptive names with no change in behaviour.

In onClick, the txt_forget case builds an Intent to ForgetPasswordActivity and starts it with request code 2. The txt_register case builds one to ZNotUseRegisterActivity with request code 1. The locals are called intent1 and intent2, and the numbers suggest an ordering that doesn't exist. They don't even line up with the request codes, since intent1 uses code 2. I'll rename them forgetIntent and registerIntent to match the destinations and the case comments.

This is a pure rename inside each case block. Classes, request codes and the startActivityForResult calls all stay exactly as they are. The only thing I need to check is that the new names don't clash with another local in the same switch, because Java case labels share one scope. Callers and onActivityResult see no difference, so no new test is needed. A quick manual tap on both links to confirm they still open the right screens is enough.